Logging and error reporting are called in several inconsistent ways across the app. Loggable gets imported from different packages, the flag that sends a log line to persistent storage has more than one name, and errors are reported both as an extension call and through other imports. I want one consistent convention for these calls everywhere, including the moment release screen, so that call sites read the same and the code builds against one API.

In MomentReleaseActivity, the release and upload failure handlers re-enable publishing and then call it.reportError() from report.reportError. The two logD calls, one on the image-upload branch and one on the text-only branch, pass writeToFile = true. Other places use the same utilities under different names. Some import Loggable from logger, hg, app.log or log. Some use Logger.log or Loggable.log. The persist flag appears as writeToFile or push. I'm standardising on a single convention: Loggable comes from logging, logD/logE/logI take save = true, and reportError from error.report is called as a plain function, reportError(it). So this activity needs its reportError import changed and both failure handlers switched to reportError(it). The two logD calls need save = true in place of writeToFile.

I'm not adding shims for the old names. Keeping both spellings around would let the two conventions keep drifting apart. The change also spans other files: interceptors, AudioService, IMPushReceiver, the chat fragments, the room dialog, and probably more. Each must move in step, or the old names won't resolve. Behaviour should not change. Publishing is still re-enabled before the error is reported, and the resume-upload dialog still follows an upload failure. A test should check that both failure paths call setPublishEnabled(true) and report the error. It should also check that the image and text-only branches still log with persistence enabled.